The movie list fragments each work out the chosen cinema's id from the stored cinema themselves, repeating the same null check in several places. Reading that id should live in one place in app settings, so every screen requests movies the same way.

Right now requestMovies in ComingMovieFragment reads the stored CinemaData from AppContext's settings. It turns that into an id, or an empty string when no cinema is set, and passes it to MovieApi.getMovieList along with the city id and page. HotMovieFragment does exactly the same. If one copy of that null-to-empty rule changes and the other does not, the two tabs quietly ask for different lists. So I'm putting the rule in AppPrefs as getCinemaId, next to the existing city-id accessor, and calling it from both fragments. The fragments then no longer need the CinemaData import.

I could keep the CinemaData lookup and just share a helper in the fragments' base class. But the rule is about stored preferences, so it belongs in AppPrefs. Other callers of getCinema that only want the id probably deserve a look too.

A test should pin down that getCinemaId returns "" with no cinema set and returns cinema.id when one is set. It should also check that the list request still gets "" as the cinema id when none is chosen.